The lock-screen weather list adapter crashes when the weather list is empty or the first entry's date is missing. Its base time only survives a date that fails to parse. An empty forecast should make it use the current time instead of throwing.

Right now getBaseTime starts from the current time. It builds a SimpleDateFormat from a decoded pattern and tries to parse weatherList.get(0).date. It only catches ParseException, so if the list is empty, get(0) throws an IndexOutOfBoundsException that escapes. A null date probably ends up as an unchecked exception too. Either way the adapter crashes rather than falling back, even though the fallback value is already set before the try block. Widening the catch to Exception covers all of these with the same path the code already relies on. An explicit isEmpty or null check would cover fewer failure modes. The ParseException import is then unused and goes, and the comment should mention the missing-first-day case.

A test should build the adapter with an empty list, and with a first entry whose date is null or malformed, then check that baseTime is close to the current time. A valid first date should still set baseTime from the parsed value. Callers of baseTime probably need a look to make sure they also cope with an empty list.